On the company image screen, two things go wrong. A photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open. Also, after the image list reloads, old selections and the delete button stay on screen even though the list they referred to is gone. Both should behave correctly.

The activity keeps the camera output location in the photoPath field, which the camera result probably reads later. When the camera app is in front, Android may kill our activity, and on recreation that field is empty, so the captured file can't be found. The usual fix is to keep photoPath in the saved-instance Bundle under a key and read it back in onRestoreInstanceState. That callback only runs when a saved state exists, so a null check isn't needed there. It also runs before onActivityResult, which is what matters here.

The second problem is in the load-success callback. It clears images but leaves selectedIds alone, so stale ids can survive a reload and the delete view stays visible. I'll clear selectedIds and hide delete together with images. A test should recreate the activity during capture and confirm the photo is still used. It should also confirm that a reload resets both the selection and the delete button.